Using the dye maker block on the client opens no screen, even though the block has a menu type. Players need to see the dye maker GUI with its background, item catalogue and category labels (such as "All") when they use the block, just as the workbench already does.

Right now ClientBootstrap.registerScreens binds only ModuleMenuTypes.WORKBENCH to WorkbenchScreen::new through the ScreenRegister. A DYE_MAKER menu type exists in ModuleMenuTypes, but no client screen is bound to it, so when the server opens that menu the client probably has nothing to construct and shows nothing. The fix is one more register.apply call mapping ModuleMenuTypes.DYE_MAKER to DyeMakerScreen::new, plus the matching import. I keep the registration in this shared bootstrap method rather than per loader, so every platform's ScreenRegister picks it up the same way.

I still need to check that DyeMakerScreen has a constructor shape that fits the register's factory, the same as WorkbenchScreen's. The test should place the dye maker on stone, use it, and then check the screen. It should assert that the dye_maker.png background is drawn at its expected position and size, that a catalogue item such as ptsdeco:stereo is drawn, and that the "All" label is drawn. Then it should close the screen so later tests start clean.